Instrumented tests call signInAnonymously and then act right away. The sign-in can return before the app's observed user state shows the new account, so later steps may run against no user or the previous one. Tests should only proceed once the app actually sees the signed-in user, the way a real user's next tap follows the screen update.

Today AppTest, and other tests like MotivationManagerTest, FirestoreUserRepositoryTest, BillingScreenTest and BackgroundApp, call UserAuthRepository.signInAnonymously() and then act straight away. That includes writing history under user.id, or resolving every Koin definition. signInAnonymously returns once the auth call completes. The repository's scope flow, which the rest of the app probably reads to find the current user, may not have emitted the new user yet. Code that reads scope can still see null or the signed-out account, so the tests are likely flaky.

I'd rather not put a wait inside signInAnonymously. Production code would change behaviour, and some callers may want the raw result. Instead I'll add a small extension next to UserAuthRepository in app.user. It signs in, then suspends on scope.first until the id matches the returned user. It gets a 10-second withTimeout so a scope that never emits fails loudly instead of hanging. Every test that signs in switches to it, including BackgroundApp's signOut-then-sign-in, where a stale old id on scope would otherwise let later steps run as the previous user.